The Time Bazar game grid does not build as it stands. Several branches of `getIconForGame` return icons through references that resolve to nothing the project defines: the DP Motor icon, the bulk and non-bulk digit/jodi icons, and the fallback icon. The tap handler also reads the current session in a way the view model no longer supports.

Every game card should show a clear, recognisable icon from the standard Material outlined set. The tap should still pass the session as it stands at tap time, so the screen compiles again and navigation keeps working for every game type.

`getIconForGame` lowercases the game name and walks a `when` whose branch order matters. As the comments say, "SP DP TP" is caught before the motor branch, so only "DP Motor" reaches the `dp` check. "Two Digits Panel", "Digit Based Jodi" and "Jodi Bulk" fall into the digit/jodi branch, and sangam names get past it only because they contain neither word. Four of the returned values are calls like `q0.z_2.a()` whose meaning is unclear and which do not resolve to any icon the project defines. The `TwoWheeler` and `FavoriteBorder` branches already use `Icons.Outlined` directly, so the fix is to return Material outlined icons in those four places too. I'll use Moped for DP Motor (next to TwoWheeler for the other motor game), GridView for bulk, Dialpad for other digit/jodi games, and Casino as the fallback, and add their imports. I won't change the branch order or conditions, since the comments depend on that order.

In `TimeBazarScreen`, the card's click lambda passes `viewModel.currentSession` into `handleNavigation`. The comment there says the session must be read at tap time, not captured at composition. I'll switch to `viewModel.getCurrentSession()`, which still runs inside the lambda and so keeps that behaviour. I still need to confirm that `TimeBazarViewModel` actually exposes that function and returns the same session type `handleNavigation` expects.

I'll also pull in `com.jalneto.mbnew.ui.theme.*`, probably for shared colours this file uses. A wildcard import can collide with same-named colour values declared elsewhere, for example in the screens package, so that needs a look.

A test should pin the name-to-icon mapping. "DP Motor" should give Moped and the other motor game TwoWheeler. "Jodi Bulk" should give GridView, other digit/jodi names Dialpad, sangam names FavoriteBorder, and an unknown name Casino.